Two spots in MainCanvas2 have awkward line wrapping. A comment about status parsing breaks its last sentence too early. The redirect check in the HTTP connection code runs past a readable width. I want both reflowed for readability, with no change in behaviour.

This is only a formatting pass. The comment above the `"0".equals(status)` branch wraps "null means the request itself failed" across two lines for no reason. I can join it onto one line. The redirect condition after `conn.getResponseCode()` is one very long line. It checks HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_TEMP_REDIRECT, then requires the location header to start with "http://". I'll break it before the third `||` operand and leave the operators and grouping exactly as they are.

The risk is moving a parenthesis and changing precedence. The outer parentheses around the three-way OR must still enclose all three comparisons, and the `&&` with the location check must stay outside them. No other file needs to change. No new test is needed. Existing behaviour for redirect responses should stay identical, and a compile plus any current HTTP-path tests should confirm that.